Several activities in the weight-loss surgery section keep their application context in a field called `ctxx`. The name is cryptic and inconsistent with ordinary Android naming, which makes the list adapters and the activities harder to read and maintain. The field should be renamed to a plain, self-explanatory name in each of these activities, with no change in behaviour.

In VitaminsAndSupplementsFalse the activity stores `getApplicationContext()` in a field named `ctxx`. The inner adapter's `getView` then uses that field to fetch the `LayoutInflater` through `Context.LAYOUT_INFLATER_SERVICE`. The same pattern appears in WeightLossSurgeryFalseRes, whose adapter reaches the constant through the instance (`ctxx.LAYOUT_INFLATER_SERVICE`), and in WeightLossSurgeryFalseResDteails, which declares the field. The name `ctxx` tells the reader nothing. Renaming it to `context` is the smallest change that fixes readability. I am not changing which context is stored, and I am not adding convertView recycling. Both would alter behaviour and belong in separate work. I keep the existing comments about convertView being ignored.

One edge case needs care. In VitaminsAndSupplementsFalse the static access `Context.LAYOUT_INFLATER_SERVICE` will read next to a field named `context`, and only the capital letter separates them. It still resolves to the class constant, so it is fine. I have to rename every use of the field in each file, including the inner adapter classes, or the build breaks. I should also search the other classes for remaining references to `ctxx`. No new tests are needed beyond a successful compile and checking that the list rows still inflate.